Several activities have local variable names that are unclear or misleading, and they make the code hard to read. In the withdraw record screen, the layout manager is named `ms`. The item count is named as if it counted products. The response body is named `userCartJson`, as though it held cart data, when it really holds withdraw records. These should be renamed so each name says what it actually holds. Behaviour must not change. This is a readability cleanup only.

In `WithdrawRecordActivity`, `initData` builds a `LinearLayoutManager` into a variable called `ms` and hands it straight to `rvRecords`. The scroll listener computes how many records lie after the last visible item. It stores the adapter's item count in `currProductCount`, even though the comment beside it calls it the number of records on the page. The network callback reads the body into `userCartJson` and parses it as `ResponseObject<List<WithdrawRecord>>`. These names were probably carried over from other screens, because nothing here deals with products or carts. They mislead anyone reading the paging or parsing logic.

I'm renaming them to `linearLayoutManager`, `currRecordCount` and `json`. I'm keeping the names plain rather than domain-specific. The same callback pattern in other activities, such as `WaitDeliverActivity`, gets the same `json` name, which keeps the activities consistent. Every rename stays local to one method. I need to update each use in the same scope: `setLayoutManager`, the `residue` calculation and the `gson.fromJson` call. The arithmetic `currRecordCount - lastVisiblePosition - 1` and the `THRESHOLD_LOAD_MORE` comparison stay exactly as they are. I also have to check that no other variable named `json` or `linearLayoutManager` already exists in those scopes, so there is no shadowing or clash.

Nothing here changes what the code does, so no new test is needed. The project should still compile. The withdraw list should still load, and it should still request the next page when the number of records after the last visible item is less than or equal to the threshold.